Several screen tests repeat the same steps. Each of Audio574447Test, Audio574450Test and Audio574452Test opens a row's track info by selecting it and then waiting for the dialog. Each also checks a stream host that has no status page in the same way: point the live row at it, expect the error toast, reopen and see only the title, and confirm that the host was asked once. When the copies drift apart they become hard to keep in step. The tests should share one version of these steps so that every screen checks the same behaviour in the same way.

In Audio574447Test, opening track info takes two calls: s.select(position, TRACK_INFO) followed by awaitTrackInfo(). Audio574450Test and Audio574452Test each wrap that pair in their own private trackInfo helper. The bad-host check lives inside liveTrackInfoShowsStationOrToastAndSkipsBadHosts. It sets s.item(2).url to a BareHost path and selects the row. It waits for the unable_to_get_track_info toast, reopens, and asserts the "Koplo Live" title, a GONE shoutcast_text and one request. The same block is copied, with a different row index, into the other two screen tests.

Both pieces belong in ScreenTestSupport. I'll add trackInfo(position) there and use it in trackInfosShowTheirRows as well. I'll also add badStatusPageToastsOnce(live), which takes the live row index and opens its own BareHost. Its toast check goes through app.getString instead of the activity, so ShadowToast's import moves there. A private helper in each test class would keep the duplication I'm trying to remove.

In this file I'll call s.trackInfo(0) and s.trackInfo(2), and add s.badStatusPageToastsOnce(2) after dismissing the live dialog. The cancel-lookup part stays in a BareHost block. Since bare.requests is no longer asserted there, its comment moves to the top of that block. The View import is no longer needed, and the same cleanup applies to the other two classes. The helper must still assert the single request, so the test keeps proving that a failing host is not asked again. The helper itself is test code, so the tests only need to keep passing with the same assertions.